BaseFormItem now declares its shared members (id, title, view type, display, change listener, visibility) as getter methods rather than Kotlin properties. ValueIdFormItem must implement that contract without changing its constructor, its equality rules or what callers read from it.

Today ValueIdFormItem declares id, title, viewType, display, changeListener and visible as constructor parameters marked override val. That only works while BaseFormItem declares them as properties. Once the contract is getId(), getTitle() and so on, a property cannot override a function. If I kept those parameters as public vals, Kotlin would generate its own getId() and the other getters, which would clash with the overriding functions. So I make the parameters private and add explicit one-line overrides that return them. The value and selectedValueLabel parameters stay public properties.

The constructor signature and argument order stay unchanged, so construction sites keep compiling. Kotlin callers that read item.id, or even item.visible, should probably still resolve through synthetic accessors, but that needs a look. The equality logic reads the private fields directly, so changeListener and visible stay ignored when comparing. The sibling form items need the same treatment. A test should check that each getter returns its constructor argument and that equality still ignores the listener and visibility.